When a new personalization session resumes from a saved token and more than one batch of updates is waiting, it stops early and misses later updates, so new words never get counted. The session should keep fetching until all pending updates are consumed.

Today onGetCorpusHandles always calls mHelper.asyncDisconnect(). The existing comment says this disconnect is queued behind helper tasks already submitted. A fetch chain that needs more than one batch submits its follow-up requests later, so they probably land behind that disconnect. The helper then disconnects in the middle of the chain, and anything past the first batch is lost. I'd rather not remove the disconnect outright, because an idle session still needs it. I also don't want to delay it by some fixed amount. The cleaner rule is that a running fetch chain disconnects when it ends, so this callback only disconnects when isFetchingData is false. I still need to confirm that the end of the chain really does disconnect on both the success path and the error path.

The test should queue ten unwanted "newsletter" updates before the update that carries "hello again". That forces the session to go past the first batch of 10 updates. The test then checks that the counts, starting from the saved token, come out as hello 2, world 1, again 1. This shows that earlier words are not counted again and that the later batch is reached.